The event detail screen's view model depends on helpers with unclear names, among them an oddly named location-to-LatLng converter that sits under a third-party image library package, plus list item types from a package named `ba`. It also uses the Maps utility library directly for distance. The same conversion is repeated across the home tab, live map and community filter screens. The event detail code should use the app's own event item types, shared location conversion and distance helpers. Behaviour stays the same: distance in metres, or 0.0 when no location is known.

Today `EventDetailViewModel` gets the last location from `locationProvider.awaitLastLocation()` and turns it into a `LatLng` through `c_2.J`. The name of that helper is unclear, and it lives under `com.bumptech.glide`, which has nothing to do with maps. Distance comes from `SphericalUtil.computeDistanceBetween`. The list is built as a `mutableListOf<ItemDataEvents>()` using `CommentItem`, `EventItem` and `LetterHeaderItem` from `ba`. The other view models in this change, LiveMap, HomeTab and CommunityFilter, are moving to a `toLatLng()` extension in `maps`. The community event dialog already measures distance with `GeoMath.distanceBetween` on `GeoPoint`s. I want this screen to match them, so the whole app has one conversion and one distance routine.

I'll swap the imports to `app.event.items` and build the list as `ArrayList<ListItem>`. I'll use `?.toLatLng()` and compute distance with `GeoMath.distanceBetween`, wrapping both the user location and `hash.position` in `GeoPoint`. The `?: 0.0` fallback stays, so "no location" still reads as 0.0 here, even though the dialog uses -1.0. GeoMath uses the haversine formula with a mean earth radius, so results can differ slightly from SphericalUtil. That is fine for display, but a test comparing exact values would need a tolerance. The failure branch should match on `is EventDetailNotFoundException`, which probably means it is now a class rather than an object. That needs checking where it is thrown. I'm also adding `onAction` as a thin delegate to `handleEvent`, so the UI layer can call the same name used elsewhere.

A test should fix three things. Distance must be 0.0 when `awaitLastLocation` returns null. When both points are known, it must be a plausible metre value for them. A not-found failure must still emit `NavigateBack`.